The game's main click handler no longer matches the rest of the project. The activity's view binding, the ad/settings store, the null-check helpers and the dialog behind the settings button have all moved to new packages, with new class, field and accessor names. This handler still uses the old ones, so it does not build alongside the updated activity code. The handler should use the current names while behaving exactly as before: the same restart and chance logic, the same button hiding, and the same dialog on the settings click, shown under the same fragment tag.

The handler is a single onClick that switches on an index. Case 0 reads the time and ignores clicks within 1000 ms of the last one. Otherwise it either restarts the game view or, if AdSettings.getChances() is above zero, writes the count minus one back under CHANCES_KEY and then restarts. Cases 1 and 2 work on the AAView from the activity binding, and case 2 ends by setting the resume button's visibility to 4. The default case logs "settings" and shows SettingsDialogFragment through the host's fragment manager with the tag "SettingsDialogFragment". Every case first reads MainActivity.CLASS_INIT to force class initialization, then null-checks the activity. Every binding access is guarded by NullChecks.throwUninitialized("binding") followed by throw null.

The trouble is that the code around this class has moved on. The binding now lives in databinding.ActivityBinding, and its buttons are named by position. Its fields are root, gameView, descButton, rightButton, leftButton and fullscreenImage. The old startButton, resumeButton, menuButton and headerImage are gone. The null checks now go through kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and throwUninitializedPropertyAccessException. AdSettings sits in the settings package, and I expect its store accessor to be getPrefs. The dialog class is now app.billing.ClearLevelDialogFragment, and the activity's init constant is DEFAULT_ZERO. TaskRunner, ActivityTask and AdHolder are already being moved to these names, so this handler has to follow or the build breaks.

I could leave small forwarding classes under the old package names and skip touching this file. I'd rather not. That leaves two names for each helper, and the old field names on the binding cannot be kept without duplicating fields. Renaming at each call site keeps one vocabulary across the project.

The only mapping that needs real judgement is the button that case 2 hides. In ActivityTask, the button whose visibility depends on AdSettings.canResume() becomes leftButton, and it is the one hidden after a fresh restart. So the old resumeButton maps to leftButton here too, keeping the value 4. The dialog tag is a different matter. I'll keep the literal "SettingsDialogFragment" even though the class name changes. Any lookup by that tag elsewhere probably still relies on the old string, which still needs a check. The 1000 ms guard, the chances arithmetic and the CHANCES_KEY argument order stay as they are. The throw null after each uninitialized-binding call also stays, because the new helper throws just as the old one did.

Beyond the files already updated, MainActivity needs a look to confirm DEFAULT_ZERO exists and that binding and fragments.host are reachable as before. I also need to confirm that getPrefs returns the same store type with the same putInt(value, key) shape. Any remaining reference to NullChecks, viewbinding.ActivityBinding, prefs.AdSettings or SettingsDialogFragment should be searched for and moved in the same pass.

A test should pin down behaviour rather than names. Clicking the settings entry should add a ClearLevelDialogFragment under the tag "SettingsDialogFragment". Case 2 should leave leftButton at visibility 4. Case 0 with chances above zero should store exactly one less and restart the game view. A second click within one second should do nothing. If the binding is uninitialized, the handler should throw an uninitialized-property error naming "binding".